The start-screen screenshot test builds the launcher activity by hand. It waits for the weather page's temperature, then forces the window to a fixed 1080×1920 pixel size before drawing it to a PNG. Any other test that wants to start the app the way the launcher does has to copy that whole launch-and-wait block. The forced size also has nothing to do with the device configuration Robolectric simulates. Launching the app and waiting for its weather data should be shared, and the screenshot should show the app as it lays out on a defined, ordinary phone screen.

Right now `AppStart.start` resolves the launch intent from the package manager, casts the component class name to an Activity class, and builds it with `Robolectric.buildActivity(...).setup()`. It then polls through `TestApp.waitFor` until `R.id.tv_temp` holds something other than empty or "-". Only after that does it measure and lay out the decor view at an exact 1080 by 1920 and draw into a bitmap of the same size. That manual measure/layout overrides whatever layout the activity already got from the simulated display, so the picture reflects a size I chose in code rather than a real device.

I'd rather move the launch-and-wait into `TestApp` as a `launch()` that returns the `ActivityController`. Returning the controller instead of the activity means later tests can drive the lifecycle (pause, destroy). Here I only need `get()`. For the screen I'll declare it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. The decor view then already has a real width and height after `setup()`, and I can size the bitmap from `screen.getWidth()`/`getHeight()` and drop the forced measure/layout. At xhdpi, 360×640dp works out to 720×1280 pixels rather than the 1080×1920 from before, but now it comes from configuration. Whether the decor view is laid out by the time the wait finishes is something the test run has to confirm, since a zero size would make `createBitmap` throw.

Several tests launching the app exposes another issue. The activities register with the default EventBus, which outlives each test's Application. So I'm also adding a `TestApp.reset()` that clears EventBus's `defaultInstance`, meant for `@After`. This test doesn't call it yet; tests that launch the app more than once should. The screenshot test should still pin down that the weather data loads before drawing and that a non-empty PNG is written at `target/app-start.png`.